When new data is set on the chart while a previous grow-in animation is still running, the old animation keeps updating the progress value. The two animations fight, so the chart flickers or jumps. A new dataset should cancel any earlier animation and grow smoothly from the baseline.

Right now, each call that sets data resets `anim` to 0 and calls `animate().cancel()`. It then creates a fresh `ValueAnimator` from 0 to 1 over 650 ms, with an update listener that writes the animated value into `anim` and invalidates. `animate().cancel()` only stops the view's own property animator, so it never reaches the standalone `ValueAnimator` from an earlier call. If data arrives twice in quick succession, both animators stay alive and both write `anim` on each frame. The chart jumps between two progress values until the older one ends.

The fix is to keep a reference to the last-started animator in a field, cancel it before building the new one, and store the new one after `start()`. I considered reusing one animator, but a fresh one per call is simpler and matches the existing structure. The null check covers the first call. Cancelling an animator that already finished is harmless. A test should set data twice within the duration and check that only the second animation drives `anim`, and that it ends at 1.